Two LiveData properties on MainViewModel use an "s" prefix (sUserAuthSuccess, sSuggestListBeanSuccess), while every other LiveData there uses the "m" prefix. The mismatch makes the fields look like a different kind of member and harder to find. They should follow the same naming convention everywhere they are used.

MainViewModel declares its LiveData as mUserLog, mUserFriendList and so on. Two fields break that pattern: sUserAuthSuccess and sSuggestListBeanSuccess, backed by factory objects named SUserAuthSuccessFactory and SuggestListBeanSuccessFactory. In this activity, initViewObservable observes sUserAuthSuccess, and the comment in the UserLiveData observer names it too. I'll rename the fields to mUserAuthSuccess and mSuggestList, and the factories to UserAuthSuccessFactory and SuggestListLiveDataFactory, so the names match the rest of the class. I'm not adding any alias or deprecated getter, because the only references I know of are in-project.

This is a pure rename, so behaviour stays the same. The auth event is still a SingleLiveEvent, and UserAuthCallback still posts null, so the null handling in this observer still matters. The other call sites to update are UserAuthCallback, SuggestListCallback and FeedbackListActivity, plus the comment here. Anything else that refers to the old names still needs a look. A successful compile is the main check.